The push-item create screen needs to be brought in line with the current shared UI components. Today the form column and the message field rely on unclearly named helpers. Nothing in the code says what insets the form handles or how the message text is capitalised. The screen should keep working against the current component library. The form should stay clear of the navigation bar and the on-screen keyboard, so the message field is never hidden while typing. The multi-line message should start sentences with a capital letter.

Right now the scrolling form column builds its modifier by passing the weighted, scrollable, padded `Modifier` through two nested calls, `v0_2.b` and then `v0_2.a`. The message field gets its `inputType` from `x_2.b.a()`. I cannot tell from these names what they do. The column wrapping probably applies window-inset padding, and the input type probably picks a capitalisation mode. Neither is something a reader can check or change with confidence. The shared components the screen imports have also moved to new names: `ZMAlertForHandler`, `ZMButton`, `ZMTopAppBarAndStatusBar`, `AnimatedLoaderOverlay` and `bottomButtonPadding`.

I will keep the nesting as two `Modifier.then` wrappers so the order of the chain stays obvious. I add `navigationBarsPadding()` on the inner wrapper and `imePadding()` on the outer one, so the keyboard inset is applied last. Compose inset modifiers probably consume what an earlier one already handled, so the keyboard padding should not double up with the navigation bar. I still need to check that on a device. For the message field I pass `KeyboardCapitalization.Sentences` directly. The shared `FormTextField` now takes a `KeyboardCapitalization` as `inputType`, with `None` as the default, so the value type matches.

For the renamed components I import them under their old local names as aliases. That keeps the call sites in this file unchanged and keeps the change small. Renaming every usage would only add noise. Any other screens using the old names still need a look. A test should show that the message field capitalises the first letter of a sentence. It should also show that with the keyboard open, the last field and the bottom button can still be scrolled into view above it and above the navigation bar.